CsvParser's parse and readRecords accept a project-specific one-argument callback type. The other parsers and the query layer are moving to Kotlin's standard one-argument function type, so callers from either side can pass the same lambdas or function values without adapting them, and one shared callback interface is used everywhere.

Right now CsvParser.parse takes a ValueCallback visitor and hands header-keyed maps to it. Internally parse passes a lambda to readRecords, whose consumer parameter is also a ValueCallback. JsonUtil.forEachObject, M3uParser.parse and the SourcesQueries binders are all switching to kotlin.jvm.functions.Function1, and SwitchCallback now implements Function1 directly. If CsvParser stays on the custom type, it is the odd one out, and callers would need a wrapper to pass a Function1 into it. The simplest fix is to swap the import and change both parameter types to Function1. I'm keeping the raw type so it matches the neighbouring files, and I'm not adding a generic signature here. The lambda bodies don't change, because both interfaces expose a single invoke(Object) returning Object. I still need to check whether kotlin.Unit is still used as the return value. I also need to check that every call site of CsvParser.parse now passes a Function1. A test should confirm that a Function1 visitor receives one map per data row, keyed by the header names, in input order.